On DisplayObject, the method that pushes an edited color transform to the display is named applyWind, and it has nothing to do with wind. Two init/release dispatch methods carry unrelated names as well. This misleads every caller. The wanted outcome is names that say what each method does, with behaviour unchanged.

Right now every spot that edits a color transform calls applyWind() afterwards. This happens in RoomLandscape for the snow clip and the day/night objects, and in many other parts. DisplayObject.applyWind only calls onColorChanged(), so the name is just wrong. Next to it, dispose2() runs onInit() and fires initSignal, and getSpeed() runs onRelease() and fires releaseSignal. Both names hide what they do. I'm renaming them to applyColorTransform, dispatchInit and dispatchRelease. I'm not adding aliases, because a method named "wind" that changes colors would keep misleading people.

The methods are final, so no override gets in the way. Still, every caller has to change at once in both the Java and Kotlin files, since Kotlin calls them through the same names. Callers of dispose2 and getSpeed probably exist elsewhere and need a search. A test should check that applyColorTransform still calls onColorChanged exactly once. It should also check that dispatchInit and dispatchRelease still fire their hooks and signals as before.